The settings screen has fallen out of step with the APIs it calls, so it no longer builds. Several view model members it reads as plain values (yard moves, personal conveyance, non-DOT trip, non-vehicle mode, ELD vehicle, local-radius rule, Bluetooth hardware, next screen and the selectable lists) are exposed as functions now. The selected cycle rule goes the other way. The alert dialog, the cycle-change ELD calls and the selection dialog also take differently named arguments. The screen should compile again and behave exactly as it does today.

The fragment reads a number of view model members as properties. It uses `isYardMovesEnabled`, `isPersonalConveyanceEnabled` and `isNonDotTripEnabled` to show or hide the three status-modifier rows. It uses `isInNonVehicleMode`, `isEldVehicle`, `isInLocalRadiusCycleRule` and `isBluetoothHardware` to hide the device-scan row, and `nextScreen` to decide where to go after login. The lists it feeds into the pickers are `availableVehicleTypes`, `availableCycleRules`, `availableExceptions` and `distanceUnits`. The view model declares at least `isYardMovesEnabled()`, `isPersonalConveyanceEnabled()`, `isNonDotTripEnabled()` and `isInLocalRadiusCycleRule()` as functions, so property access on those can't resolve. The others probably follow the same pattern, and I'll check each against the view model as I go. The cycle-rule affirmation check is the reverse case. It calls `getSelectedCycleRule()`, and that should probably become a read of `selectedCycleRule`.

The root cause is just a mismatch in how these APIs are shaped. Nothing in the logic is wrong. So the fix belongs at the call sites. I could add property wrappers to the view model to keep the old spellings working. That would leave two ways to read the same value, and it would not help with the renamed named arguments, which have to change at the call site anyway. Neighbouring screens such as the More screen and the log edit screen are being brought in line with their dependencies in the same way, so changing the callers keeps this consistent.

The named arguments need the most care. Kotlin lets them appear in any order, so I have to map each one by meaning and not by position. In `showAlertDialog`, the positive label pair becomes `ok` and the negative becomes `cancel`. For `markCycleRuleZoneChange` and `markCycleRuleCycleChange`, the mapping is:
- the driver status `it` goes to `driverStatus`
- the address, or an empty string, goes to `location`
- the null record status goes to `modifier`
- `items[0].item.value` goes to `eventValue`
- `DailyLogLocationEntryType.Auto` goes to `locationEntryType`

If I swap any of these, it will either fail to compile or write the wrong value into the event. The selection dialog's `isSingleSelection` becomes `singleSelection`, and the fragment's own parameter name stays the same.

Behaviour has to stay the same. The scan row is still hidden when `PreferenceHelper.getShowSettings() == true`, so a null still doesn't hide it, or when any one of the four view model conditions holds. The ELD status rows are still hidden for non-vehicle mode, non-ELD vehicles or freemium tiers. The `when` on the next screen keeps its "Dashboard" branch, and any value matched by none of its branches still leaves the screen open. In the cycle-rule confirmation, both ELD marks still run only when there is a current driver status, and `onSelectCycleRule(items)` still runs after them.

Other files move together with this one. The view model reads repository flags such as `isYardMovesEnabled` and `isOilfieldExceptionAvailable` as properties and calls `getCycleRule()` on the settings manager. The More and log edit screens get similar call-site updates. Beyond that, I still need to check every remaining caller of the renamed dialog parameters and of the ELD cycle-change functions across the project.

Tests should pin down a few things:
- Each status-modifier row is visible exactly when its flag is true.
- The scan row is gone when any one hiding condition holds and stays when none do, including the null `showSettings` case.
- Confirming a cycle-rule change sends the selected rule value as `eventValue` and the address as `location` to both ELD calls.
- Login navigation still goes to the dashboard for "Dashboard".